The settings menu click handler works, but it is hard to read and review. It passes bare numbers where the platform has named values: a preferences mode of 0, an intent flag of 1208483840, and the literal view-action string. It also casts activity classes it does not need to cast and uses vague local names like "string" and "parse". Anyone touching the Rate Us or About entries has to decode these by hand. I want the handler to read clearly while every menu entry keeps behaving exactly as it does now.

Right now `SettingMenuClickListener.onClick` switches on its kind. It reads the theme with `getSharedPreferences("app_theme_pref", 0)` and opens Premium, Privacy (through `GoldPriceActivity` with a `Url_Link` extra), Language, and Feedback with `new Intent(activity, (Class<?>) X.class)`. It shows an About dialog built from a local called `string`. For Rate Us it builds a `market://details?id=` URI in a local called `parse`, makes an intent with the raw action "android.intent.action.VIEW", and adds the flags 1208483840. If `ActivityNotFoundException` is thrown, it falls back to the Play Store web URL. All of this works. The trouble is that nobody can check the flag value or the mode at a glance.

There is no functional bug here. The need is that the magic values hide intent. The flag integer is the one I care about most, so I worked it out before replacing it. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Their sum is exactly 1208483840. OR-ing the three named constants therefore produces the same bits the store intent gets today. `Context.MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is the same action string, so those swaps do not change behaviour either. I need to import `android.content.Context` for the mode constant.

The `(Class<?>)` casts on `PremiumActivity.class`, `GoldPriceActivity.class`, `LanguageActivity.class` and `FeedBackActivity.class` are redundant. The `Intent(Context, Class<?>)` constructor already accepts a class literal, so I drop them. I rename `string` to `aboutText` and `parse` to `storeUri`, so each local says what it holds. I leave the `b_2` params type and its `g` and `l` fields alone. Their names are unclear, but renaming them reaches beyond this file. I could also pull the store URLs or pref keys into constants. I hold back, because this is a pure readability pass and more edits make it harder to confirm nothing changed.

Edge cases are about keeping things equal, not about new paths. The null fallback for `selected_theme` stays, as does the `finish()` after the Privacy and Language launches. The `destroyNativeAd` call in case 3 stays. The fallback browser intent should use the same action constant as the primary one, and its `http://` Play URL stays as it is. The try/catch stays exactly around the market launch. I am deliberately not rethinking whether NO_HISTORY with MULTIPLE_TASK is the right flag set, since that would change behaviour.

Beside this, `SettingSwitchListener.onCheckedChanged` has a local `KeyEvent.Callback target = this.target` that only shadows the field. I remove it so the switch cases read the field directly, which is the same kind of tidy-up. The rest of that class, and whether `KeyEvent` is still imported there, probably needs a quick look.

A test should pin down the intents, not the source text. For the Rate Us kind, the started intent should have action `Intent.ACTION_VIEW` and a data URI of `market://details?id=` plus the package name. Its flags should equal 1208483840 numerically. When the market launch throws `ActivityNotFoundException`, a second view intent should go to the Play web URL. For the Premium, Privacy, Language and Feedback kinds, each component should be the expected activity class. Privacy should carry the same `Url_Link` extra, and only Privacy and Language should finish the settings activity. With those checks green, I can trust the rewrite did not change any menu entry.